The Dagger factory that produces `OnlineState` objects cannot be built as things stand. Its `ConnectivityManager` provider field is never set, and nothing accepts one from outside. Generated components need to be able to construct the factory with a provider so that `get()` works.

Right now `OnlineState_Factory` declares a non-final `connectivityManagerProvider` field, and no code path ever assigns it. It has the static `newOnlineState(ConnectivityManager)` helper, but nothing hands a provider to the factory. So a factory instance would hold a null provider, and its `get()` would probably fail as soon as it tried to read the connectivity manager. Components that expect the usual factory shape, a constructor taking the provider plus a static `create`, cannot wire it up either.

I'll make the field final, add a public constructor that takes the `Provider<ConnectivityManager>`, and add a static `create` method that forwards to that constructor. That matches how the other Dagger factories probably look, and the final field keeps the provider fixed once the factory is built. I'm not adding a setter or any lazy assignment, because that would keep the mutable, possibly-unset state. The existing `get()` body and `newOnlineState` stay as they are. A test should build the factory through `create` with a stub provider and check that `get()` returns an `OnlineState` built from that provider's manager.